On the apply-theme screen, picking a launcher that isn't installed shows a "Launcher not installed" dialog. For six launchers that dialog names one launcher in its first sentence and then asks whether to install a different one. Picking C shows a question about Nova, Chita about ADW, GO about Smart, Hola about Aviate, and both SOLO and APUS about Next. The question shows up right above the "Yes" button, so users don't know what they're agreeing to install. Each dialog should ask about the same launcher the user picked and that its first sentence names.

Each launcher branch in ApplyTheme checks whether its launcher is installed. When it isn't, the branch builds an AlertDialog titled "Launcher not installed" with the launcher50 mipmap icon and a message in two parts. The first part says "You have to install X launcher from Google play in order to apply this theme." The second part asks "Do you want to install Y Launcher from Play Store ?" In the C, Chita, GO, Hola, SOLO and APUS branches, Y is Nova, ADW, Smart, Aviate, Next and Next. Those are the earlier entries in the grid order Apex, Nova, ADW, Smart, Aviate, Next, C, Chita, GO, Hola, SOLO, APUS. The most likely cause is that these branches were copied from the earlier ones and only the first sentence was updated. The positive button is labelled "Yes", so the question is what the user is agreeing to.

The fix is to make the question in each of these six messages name the same launcher as its first sentence: C, Chita, GO, Hola, SOLO and APUS. I'm only changing text. The title, icon, buttons, the installed check and the existing setCancelable call in the C and Chita branches all stay as they are. The question keeps the capitalised "Launcher" it already uses, even though the first sentence uses lowercase "launcher". Changing that casing isn't needed to fix the mismatch, and tests may compare the strings exactly.

One alternative would be to pull every message out into a single template filled in per launcher, perhaps from the names LauncherGridAdapter already holds. That would stop this kind of copy mistake from happening again. It's a bigger structural change, though, and it would touch all twelve branches instead of the six that are wrong. I'm keeping this fix to the strings. The Apex through Next branches probably already match, but I'll read them again to make sure none has the same mismatch.

There are a few edge cases. SOLO and APUS both pointed at Next, so they need separate corrections. C Launcher and Chita Launcher are easy to mix up, so I'll check that each dialog names its own launcher. I also need to confirm that the "Yes" handler in each branch opens the Play Store page for the launcher the message now names. If it opened a different package, fixing the text would just move the mismatch from the question to the action. The package names in LauncherFactory are a reference for that check.

A Robolectric test in ApplyThemeTest should tap each grid position with no launchers installed and read the latest dialog's message. It should assert that the text names the tapped launcher in both sentences, using the NAMES order. The test should also assert that no other launcher's name appears in the message, so a leftover "Next" or "Nova" fails it. Because it covers all twelve positions, it also catches any earlier branch that has the same problem.